The location tests in MoreTest no longer reflect how the More screen behaves, so they fail or pass for the wrong reasons. Fake fixes carry no elapsed-realtime timestamp, which makes them look stale to code that checks fix age. The denied-permission test expects the request code on the permissions request, but the code is now carried by an activity started for result. The "ignores later fixes" test feeds its second fix with no clock advance, so it does not actually test a later fix. These tests should match the screen's current behaviour.

Right now the `fix` helper builds a GPS `Location` with only latitude and longitude set. Its elapsed-realtime nanos stay at zero. If More compares a fix's age against `SystemClock`, which I think it probably does, every simulated fix looks ancient. The test would then depend on how that check treats a zero timestamp. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` at creation, so under Robolectric's paused clock a fix is fresh at the moment it is built.

In the denied-permission test, the request code 10 is read from `getLastRequestedPermission()`. The screen now appears to route that flow through an activity launched for result. So I'll read the request code from `getNextStartedActivityForResult()` instead. I'll keep the check that exactly two permissions were requested, still read from the last permissions request, and leave the TAP text and zero request-count assertions as they are. I should confirm in More that code 10 really goes on the started activity and not on the permission call.

In the test where later fixes are ignored, the second fix at 30/40 arrives at the same instant as the first. It doesn't show that a genuinely later update is dropped, and any timing gate in the activity isn't exercised. I'll advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` before sending the second fix. That makes the second fix truly later, and the test still pins that the coordinates keep the first 10.5/20.5 reading. This needs `SystemClock` and `java.time.Duration` imports. No production code changes.